Some lambda parameters and loop variables in the sentence layout class have terse or misleading names, which makes the code harder to read. In the fit-to-width check the frame layout is called `f`. In the keyword parsing it is called `str` even though each entry is a word id. In the highlight-reset loop the child view is called `l`, which is easy to misread as the digit 1. Please rename these so each name says what the value is. Behaviour must not change at all. This is a readability cleanup only.

Three places in this class use names that hide their meaning. In the width-fitting condition, `frameLayoutTagList.all { f -> ... }` checks that the top, middle and bottom TextViews of every frame still have a textSize above 1 before shrinking. In the keyword handling, `keyWord` is split on ";", blank entries are dropped with a lambda whose parameter is `str`, and the rest go through toLong. In the click handler's reset loop, `val l = flexboxLayout.getChildAt(i)` holds each child. Each child either has its background cleared or, when isSentenceLearn is set, has its three TextViews recoloured to color_answer_btm.

The trouble is purely naming. `l` looks like `1` next to index arithmetic. `f` says nothing. `str` describes the type rather than the meaning, and the comment above that code already calls the entries word ids. I will rename them to `item`, `id` and `item`. Using `item` in two separate scopes is fine: the lambda parameter and the loop local do not overlap, and Kotlin allows the same name in distinct scopes. In the nested `all` the inner implicit `it` is still the resource id, and the new outer name `item` does not clash with it. The trailing `map { it.toLong() }` keeps `it`, and renaming the filter parameter to `id` does not shadow anything there.

I am deliberately not restructuring the code further. For example, I could extract the repeated tv_top/tv_middle/tv_bottom lookups into a helper, or drop the redundant `!!` on `keyWord`. That would turn a no-risk rename into a behavioural review. It also touches other parts of the file, so it is better kept as a separate change. Nothing outside this file should refer to these local names, and no other file needs to change.

Since the rename is purely local, no behaviour changes. The useful checks are that the class still compiles and that existing behaviour holds. Shrinking should still stop once any text reaches size 1 or below. Parsing "12;;34" should still give [12, 34], and a non-numeric entry should still throw. Clicking an item should still clear or recolour every child before marking the chosen one.